Three things go wrong around the wallpaper grid and its full-screen preview. First, when I open a wallpaper from Favourites, unstar it in the preview and come back, it is still listed, even though it is no longer a favourite. Second, each preview seems to start new background network threads for view counts and for loading the next page, so threads pile up as people browse. Third, pressing share on a page next to the current one can share the wrong picture. I want the favourites list to reflect changes made in the preview, the preview's network traffic to use one shared request queue, and share to send the picture on its own page.

The preview is opened from the grid with startActivityForResult and request code 679. After that, the grid probably never reloads the favourites it shows. That explains the first bug. Unstarring in the preview changes the database, but the grid's adapter still holds the old rows. Backing out of the preview gives no data, so the grid sees RESULT_CANCELED with a null intent. The grid has to refresh its Favourites list whatever result code comes back. It cannot wait for RESULT_OK, because back never sets one. To test this, the grid test has to keep the intent it launched the preview with, so I'll store it as previewRequest and feed it back through receiveResult.

For the second bug, the preview probably calls Volley.newRequestQueue in more than one place: once to bump a wallpaper's view count and again to fetch the next page. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so they build up. The fix I want is one queue shared by the preview's requests, and probably by the whole app, rather than a new queue per request or per screen. Another option is to stop each queue when the activity ends. That would still create extra threads while the screen is open, and it is easy to miss a call site, so a single queue is the simpler thing to get right.

To pin this down, the load-more test counts live NetworkDispatcher threads before opening the preview. It then waits for two things: the pager to reach 12 items, and the view count of wallpaper 101 in category 1 to go up by one. After both requests have run, it expects exactly four more dispatcher threads than at the start, which is one queue with four dispatchers. Counting threads across the whole JVM depends on order, because an earlier test might create the queue first. I'd better check how AppTest resets state between tests. If a shared queue survives from an earlier test, the difference would be zero and the assertion would fail.

For the share bug, the share button probably uses whatever image was last downloaded or shown as current, not the wallpaper that belongs to its own page. The ViewPager keeps pages next to the current one alive, so a share button on a page beside the current one can be tapped. The handler must download and share that page's own wallpaper.

The test clicks share_btn on child 1 of the pager, after the set-wallpaper flow has already run. It then unwraps the chooser's EXTRA_INTENT and checks that the last path segment of EXTRA_STREAM is "City+2". That ties the shared file to the second wallpaper's name rather than the first's. I need clearNextStartedActivities first, so the crop activity launched earlier isn't picked up by mistake.

Besides the activities themselves, whatever currently creates Volley queues needs to move to a single shared instance. The share path has to take its wallpaper from the page's own position. The grid's result handler has to reload favourites when the preview returns.